The device search step of the add-device wizard has fallen out of step with the names it depends on. The list view in the wizard's device layout, the binding's handler variable, and the add-device view model's adapter and item-type fields now go by different names. This binding still uses the old ones, so it no longer lines up with its base class or the view model. The screen should behave exactly as before: the device list shows when there are items, the empty text shows when there are none, and the list gets its adapter and item bindings whenever the handler changes.

Right now this binding clears the tag on a view it calls `recyclerView`. `setWizardHandler` stores the handler into `mViewModel` and then sets dirty bit 0x2. `executeBindings` reads `mViewModel` into a local `viewModel`. When any of the 0x7 bits are dirty it toggles visibility between the list and `emptyText` based on whether the items are empty. When 0x6 is dirty it pulls `viewModel.adapter` and `viewModel.itemBinding` and passes them to `BindingRecyclerViewAdapters.setAdapter`. The same kind of name drift is being fixed in other generated bindings too, for example the restriction option groups and the scene details view model field. So this is a naming alignment, not a behaviour change.

The cause is simple. The base class `DeviceWizardDevicesBinding` now exposes the list as `devicesList` and the handler field as `wizardHandler`. `AddDeviceViewModel` now names its adapter field `itemBinding` and its item-class mapping `itemTypes`. I'll point every reference at the new names and keep the control flow, dirty masks and setAdapter argument order unchanged. I could instead add aliases or keep a private `mViewModel` shadow field, but that would leave two sources of truth. The setter would then write one field while `executeBindings` read another, which is exactly the bug to avoid.

The tricky spot is the view model mapping. The name `itemBinding` used to mean the item-class mapping and now means the adapter. A careless rename could swap the two arguments. I need `itemBindingAdapter` fed from `viewModel.itemBinding`, and the `OnItemBindClass<Object>` local fed from `viewModel.itemTypes`. I still need to check the field types in `AddDeviceViewModel` so the compiler enforces the pairing. The null-handler case is unchanged: both locals stay null, and the visibility flags keep their defaults. I also need to look for any other references to `recyclerView` or `mViewModel` on this binding elsewhere in the project.

A test should set a handler whose items are empty and then non-empty. It should check that `devicesList` and `emptyText` toggle in opposite directions. It should also check that the adapter attached to `devicesList` is the handler's adapter instance and that the item binding wraps the handler's type mapping. Finally, it should check that swapping the handler triggers a rebind, because `setWizardHandler` sets 0x2 and that bit falls under the 0x6 mask.